The study-kit test starts CSProAssisKitActivity directly. It hands over a feedback list it builds by hand from a JSON string, with knowledge ids 501 and 502. A real user never gets to the kit that way. They hand in a knowledge point's homework on the question page, open the analysis, and tap the study-kit button. So the test can pass even when that real path is broken, or when the question page passes on something different from what the test makes up. The test should reach the kit page the way a user does. It should then check that the page lists the resources of each answered knowledge point.

Right now kitListsEachKnowledgesResources signs in and uses Gson with a TypeToken to build an ArrayList of CSProAssistKitFeedbackBean with ids 501 and 502. It then calls CSProAssisKitActivity.start from a bare Activity with fixed arguments (120, 11, 3301, 501, "会计的职能", the feedback list, 5001L, 1, "2026-12-16"). It builds the kit page from that Activity's next started intent. This covers the kit page alone. It never checks that the question page sends the right extras, or that the button exists and can be tapped after a hand-in.

I want the test to follow the user's steps instead. It starts CSProHomeworkAnswerActivity through startPractice from a plain plan Activity, with question ids 9001–9003 and an empty CSProResource, and builds that activity from the started intent. It hands in using CSProHomeworkAnswerActivityTest.answerAndHandIn so the answering steps are not repeated here. Then it waits for text_all_analyze, clicks it, waits for view_study_kit, clicks it, and builds the kit page from the question activity's next started intent. Calling the kit page's starter directly with a better fake list is the shortcut the current code invites, but it still never checks what the question page actually sends. The user-path version lets the hand-in answer decide which knowledge points' kits appear.

The tricky part is timing. The analysis view and the kit button probably show up only after the hand-in request comes back, so I wait on isShown with await before each click rather than clicking at once. The startPractice arguments also need care: I should check that the positions of goods, category, knowledge id, name, lesson id and date line up with what the kit page used to receive. The Gson and TypeToken imports and the CSProAssistKitFeedbackBean import go away, and R, CSProResource and the two question-activity classes come in. answerAndHandIn must be reachable from this package, so I still need to confirm its visibility in CSProHomeworkAnswerActivityTest. The stubbed server must also answer the hand-in with kit data. StudyApiService's getTeacherPlanDetail now delegates to fetchTeacherPlanDetailV4, and the study-center stubs probably need to answer through that path.

The test should pin down that the kit button appears after the analysis is opened, and that clicking it starts CSProAssisKitActivity. The page that opens should still list each answered knowledge point's resources. I keep the existing checks on the page's root view, and I update the class comment to describe the new path.